The work table screen crashes if the work report is requested before the user's option settings have finished loading, or if the options come back without an organisation list. Tapping the organisation button in that state also fails. The screen should show its empty placeholder, or ignore the tap, rather than crash while the options are missing or incomplete.

Right now postWorkReport reads agent_position, view_department, view_agent, select_department and select_agent from mCommonOptionss with no null check. Its own comment says it must only run after getOption1s has succeeded, but nothing enforces that, so a refresh or page load that comes first dereferences null. The fix I want is to treat a null mCommonOptionss like options that grant none of those permissions. In that case the method skips the request and falls through to the existing empty-placeholder branch. I can do this by adding a null test to the front of the same condition. That is simpler than guarding every caller, and I need to rewrite the doc comment to match.

The org click case already checks mCommonOptionss, but it then builds an ArrayList copy of view_org for DepartmentActivity. If view_org is null, that copy throws, so the click should also require view_org to be non-null. Tests should cover three cases: postWorkReport with null options sends no request and shows the placeholder, the org click with null view_org starts no activity, and loaded options still behave as before.